When the More Applications screen is left with the back arrow while the app list is still loading, the request keeps running. The non-cancellable "Loading" dialog is left behind after the activity goes away. Leaving the screen should stop the pending request and remove the dialog, so nothing outlives the activity or leaks its window.

Right now onCreate shows a ProgressDialog that the user cannot cancel and starts a Retrofit Call<AppPojo>. Both are locals, and only the success and failure callbacks dismiss the dialog. If the user taps back_arrow before a response arrives, the activity finishes while the call is still in flight and the dialog is still attached to a dead window. A late callback then touches a destroyed activity. I will promote loading and call to fields and override onDestroy to cancel the call and dismiss the dialog before calling super. Doing this in the back-arrow handler would miss other exits such as system back or configuration changes, so onDestroy is the right place.

The test needs a request that never completes on its own. I will point Constants.PhotoZillaMainUrl at a local port taken from a fresh ServerSocket, so nothing answers and the call stays pending. I will build the activity with Robolectric.buildActivity so I can drive destroy() myself. The test then checks three things: the back arrow finishes the activity, destroying it leaves call.isCanceled() true, and ShadowDialog's latest dialog is no longer showing.